The online music adapter, which lists songs and shows their download state, is hard to read and maintain. It depends on helpers and types with unclear names for its click callbacks, its view binding, its null checks, its inflation and its list refresh. Nobody can tell what the code does without tracing them. The adapter should use the standard Kotlin function and Unit types, AndroidX ViewBinding, the Kotlin null-check intrinsics and plain Android inflation, and keep its behaviour the same. The sibling song adapters need the same treatment so the list code is consistent.

Today OnlineMusicAdapter stores its two callbacks as `l_2<OnlineSong, pg.h_2>` and `p_2<OnlineSong, Integer, pg.h_2>`. Its bindings are typed as `a2.a_2`. Its argument checks go through `ah.i_2.f` and `ah.i_2.e`. It inflates rows with `LayoutInflaterHelper.inflate(parent, "parent", ...)` and refreshes the list by calling `z()`. None of these names says what it does. From how they are used, they are probably a one-argument and a two-argument function type returning a unit value, a view-binding interface, a parameter null check, an expression null check, an inflater wrapper, and `notifyDataSetChanged`. The behaviour itself is clear and should not change. `updateOnlineSongs` keeps only type 1 songs and raises on-disk ones to status 2. `bindItem` toggles the VIP badge and the progress or download button by status 0, 1 and 2. `updatePlayingSong` sets `playingPosition`, which is -1 when there is no match.

The need is readability, so I replace each unclear name with the standard one it stands for. The callbacks become `Function1<OnlineSong, Unit>` and `Function2<OnlineSong, Integer, Unit>`. The binding type becomes `androidx.viewbinding.ViewBinding`. `ah.i_2.f` maps to `Intrinsics.checkNotNullParameter`, matching its use on method arguments. `ah.i_2.e` maps to `Intrinsics.checkNotNullExpressionValue`, matching its use on binding fields. The message strings stay exactly as they are. `z()` becomes `notifyDataSetChanged()`, which the class-level `@SuppressLint("NotifyDataSetChanged")` already anticipates.

For inflation I could keep a helper, but the odd `"parent"` string argument reads like a null-check label folded into the call. `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_music_effect, parent, false)` says the same thing directly. It also keeps attachToRoot false, which RecyclerView requires. I leave the manual `findViewByIdRecursive` lookups and the index-tracking exception alone. Rewriting them is a separate cleanup and would risk changing which missing view gets reported.

The constructor still takes wildcard-bounded callbacks and narrows them with unchecked casts to the exact field types. That is fine for invariant-return function types, because each callback is only ever invoked with an OnlineSong, and with an Integer for the download callback. I keep the cast and its comment rather than widen the fields, so call sites that invoke `onSongClick` or `onDownloadClick` keep compiling. `playingPosition` still starts at -1.

This cannot land alone. `bindItem` and `createBinding` are overrides, so `BaseBindingAdapter` has to declare them with `ViewBinding`. Otherwise the `@Override` annotations fail. The other song adapters, `DownloadedSongAdapter` and `OnlineSongAdapter`, get the same substitutions so `DownloadedSongAdapter` still compiles against the base class and all of them read consistently. One of them also swaps a duration formatter and a child-view lookup for named equivalents. Every caller that builds these adapters with lambdas must now pass `Function1` or `Function2` values returning `Unit`. I still need to check those call sites, and any other code that refers to the old function types.

A test should pin the behaviour down rather than the types. `updateOnlineSongs` should drop non-type-1 songs and mark downloaded ones as status 2 without resetting others to 0. `updatePlayingSong` should set `playingPosition` to the matching index, or -1 when nothing matches, and notify observers. `bindItem` should hide the VIP badge unless `isVip` is 1, and show progress only for status 1. Passing null to `updateOnlineSongs` or `updatePlayingSong` should still fail the parameter check, naming the argument. The constructor should store both callbacks so that invoking them reaches the supplied lambdas.